Holding a Jeff Soul does nothing right now. A player who carries one should unlock the Jeffstick crafting recipe, so that the soul gives access to the item it is meant to lead to. The recipe it grants has to be one that actually exists in the mod's data.

Right now the Jeff Soul item is just a plain Item subclass with nothing beyond the constructor. It never reacts to being carried, so nothing hands the player the Jeffstick recipe. There is already a procedure, JSCRProcedure, that is meant to do the recipe award from an entity. The least intrusive fix is to override inventoryTick on the soul item and pass the holding entity to that procedure. The alternative would be a global player-tick handler that scans inventories, but that would spread the logic away from the item. Because inventoryTick fires every tick, the procedure probably has to cope with being called repeatedly. It also has to skip entities that are not players, and I still need to check how it handles both of those.

The test should give a ServerPlayer the tick and then read the first recipe it recorded. One thing looks odd: the recipe id is under the "minecraft" namespace, not "jeff". The test has to check that id exactly. It also has to confirm that a matching recipe JSON exists as a resource, so a reference to a recipe with no data behind it gets caught.